On the third-party bind/login screen, returning from another page (for example the terms page) with a phone number or code already typed hides the icons and disables the confirm button. It stays that way until a field is edited. Also, if the verification-code request fails, the "get code" button stays unclickable with no countdown running. The typed state should survive a return, and a failed request should allow another try.

Right now onStart calls initState every time the screen becomes visible. initState sets the empty-field state without reading the EditTexts, so any text already typed is overridden. Confirm stays disabled until a watcher fires again. The sibling screens (register, both forget steps, reset password) behave the same way and get the same fix. I'll guard the call so initState runs only when phoneNum and verifyCode are both empty. That way a return with text keeps whatever the watchers and checkButton last set. Re-evaluating the state from the EditTexts in onStart would also work, but the empty-check is the smaller change and matches the other screens. Edge case: with only one field filled, initState is skipped, which is correct because the watcher for that field already set its icon.

Separately, tapping tv_get_verify makes it unclickable right away, and today only the timer's onFinish re-enables it. If the request fails, the timer probably never starts, so the button stays dead. In showError I'll restore clickability when errorCode is 1, which I take to mean a failed code request. I still need to confirm the presenter actually uses code 1 for that. Tests should check both: a return with typed text keeps confirm enabled, and an error with code 1 makes get-code clickable again.